Readers with a QoS profile cannot be made on a content-filtered topic. Passing a content-filtered topic object to the profile-based create fails, and naming one by its topic name does not give a reader on the filtered view. Copying topic QoS into a reader QoS also seems to lose the reader QoS the caller passed in, where it should only overlay the topic-derived policies. Native code should also be able to get back the same Java subscriber object. These paths should behave like the ordinary create-datareader and QoS APIs, so that filtered subscriptions and QoS copying work.

Today the profile-based create_datareader_with_qos_profile casts its topic argument straight to TopicImpl, and a comment even says a content-filtered topic makes the cast fail. The name-based overload looks the name up with lookup_topicdescription and, when something exists, calls get_topic() on it and keeps only a Topic. That drops the filtered view, and it feeds the same TopicImpl-only path. So neither route can build a reader on a ContentFilteredTopicImpl.

I keep the found TopicDescription as it is, so the local variable becomes a TopicDescription and the Topic import goes away. In the profile path I work out the native topic pointer from whichever concrete class arrives: the ContentFilteredTopicImpl pointer for a filtered topic, and the TopicImpl pointer otherwise. That pointer goes to subscriber_create_datareader_with_qos_profile. I could unwrap a content-filtered topic to its related topic instead, but that would quietly drop the filter, which is the bug itself. Any TopicDescription that is neither class still fails the cast, as before. The unknown-name branch, which creates a topic with default QoS, does not change.

In the copy-from-topic-QoS routine, only topicQos is pushed into its native object. The freshly created native reader QoS is then handed to subscriber_copy_from_topic_qos without the caller's readerQos in it. So whatever comes back probably holds defaults for every policy the topic does not supply. Pushing readerQos into cReaderQos first makes the native call overlay the topic policies on the caller's values. The native copy routine's exact semantics still need a look to confirm this.

The constructor now also calls subscriber_associate_java_object with the native pointer and this. Native code can then probably map back to this SubscriberImpl, for example when a reader reports its subscriber or a listener fires. That native entry point has to exist and be declared on the Java side. Tests should cover several things: a profile-created reader on a content-filtered topic, passed both as an object and by name, should return non-null. A QoS copied from a topic should keep a reader-only field set beforehand. A reader's get_subscriber should probably return the very same subscriber instance.